The protocol class for command 22 is called StatusRequest, but its own documentation says it asks a target to stop the transfer of its file set. The name misleads anyone reading the exit-handling code in the polling loop. It should be named for what it does, and the sending code should use that name.

In the polling loop, when verbose is on, the status has not been checked yet, and isExitRequested() is true, the code prints strings[21]. It then sends command 22 with a 30000 timeout, built from StatusRequest(softwareId).encode(). It reads the reply back through the StatusRequest(byte[]) constructor and checks isFailed() and isAccepted(). The class comment says kind 'S' is a stop request, so the class name is the problem and the behaviour is fine. I am renaming the class to StopRequest rather than only adding a comment at the call site, because the type name is what readers see.

The wire format stays the same. That covers KIND, REPLY, the 14-byte minimum reply length and the constructors' logic. Only the identifiers and the import in this file change, along with the class file itself. The local variable names statusBytes and statusRequest can stay for now. Other references to StatusRequest elsewhere in the project still need a search so the build does not break. A test should confirm that encoding with an id and parsing an 's' reply give the same accepted and failed results as before.